The message list in the fiscal circle chat crashes when it shows a shared-content message that lacks some fields. A live share with no start time, or a share with no jump URL, makes the list throw while binding the row, so the user cannot open the conversation. These rows should render normally when those fields are empty or missing, still showing the placeholder or booking styling they get today. One incomplete share from the server should never take down the whole chat screen.

In the share-row binding, the live-share branch computes `startTime` by calling `Long.parseLong(share.getLive_start_time())` with no check. An empty or null start time throws a NumberFormatException and the row fails to bind. As far as I can tell the parsed value isn't used afterward in this branch, so the lightest fix is to parse only when `TextUtils.isEmpty` says there is text. That still needs a look to confirm nothing later relies on it. A non-numeric, non-empty string would still throw, but the crashes come from missing values, so I'll leave that alone.

The image branch calls `share.getJump_url().contains("service_type=6")`. A null jump URL throws a NullPointerException there. Guarding with `!TextUtils.isEmpty(...)` means a share without a URL just skips the service_type=6 sizing and falls through to the other jump-type checks. The comment says that check runs first and takes precedence over types 13, 19 and 20, and that order stays the same.

In the later branch that sizes the image to x202/y160, the code builds an image request from `share.getImage()` and then immediately calls `setImageResource(R.mipmap.ic_launcher)`. The launcher icon is what ends up displayed anyway. I'll pass an empty string instead of reading `share.getImage()`, so this row no longer depends on that field at all. `getImageRequest` still needs checking to confirm it accepts an empty string.

Tests should bind share messages with an empty or null live start time, and with a null jump URL. They should check that no exception is thrown and that the expected visibility and background are set.